The image listener that the gallery and media adapters attach to their image loads implements an interface with unclear names (K2.e_2, with methods a and b), rather than the image-loading library's public request listener. Other adapters now call the library's named builder API and pass this listener in. It needs to present itself as a normal drawable request listener with the standard failure and success callbacks. The per-counter behaviour must stay exactly as it is.

Today GlideImageListener implements K2.e_2. Its failure hook a(target) goes by counter: it hides the progress bar and returns false in every case except 3, which shows it and returns true. Its success hook b takes an untyped resource plus unclear target and data-source types and returns showImage(resource as Drawable?). The adapters that build requests are moving to Glide.with(...).load(...).listener(...). Glide's listener method takes a RequestListener<Drawable>, so the listener has to implement that interface. I am keeping the class and its two callbacks and only swapping the supertype and the signatures: onLoadFailed with a nullable GlideException, the model, a Target<Drawable> and isFirstResource, and onResourceReady with a Drawable, the model, a nullable Target, a DataSource and isFirstResource. I am not rewriting the adapters' listener into lambdas. The counter/holder pairing, with its cast rules, is shared by many holder types and belongs in one place.

The bodies stay the same. The cast in onResourceReady is now redundant, but it does no harm. The counter must still match the holder, or the casts throw. I still need to find every other place that builds this listener and make sure it is passed through the new builder API. A test should check that counter 3 returns true and shows the progress bar on failure, that the other counters return false and hide it, and that success returns whatever showImage gives.